The geometry extension helpers call library methods through opaque one-letter names such as `c`, `a`, `e`, and `m70.f`. These don't match the real GeoJSON and JTS APIs. Nobody can tell what the code does, and it breaks against the real libraries. The calls should use the libraries' real method names and keep the current behavior.

Right now `toLineString` appends each position with `lineString.c(...)`. `toWKTString` builds a geometry through `GeometryFactory.a(...)` over points made with `c(m70.f(...))`, then serializes it with `wktWriter.e`. It's unclear what `m70.f` stands for. The neighbouring helpers have the same pattern, with `WKTReader().k().n()`, coordinate fields `a`/`b`/`c`, and `position.a`. These names don't line up with the documented JTS and GeoJSON APIs. That makes the code unreadable and probably stops it from building against the normal artifacts.

I'll switch to `addPosition`, `buildGeometry`, `createPoint`, and `write`. `createPoint` takes the Coordinate from `toCoordinate()` directly, so the `m70.f` wrapper goes away. Behavior should stay the same: altitude is kept in `toLineString`, and `toWKTString` still drops it via `toCoordinate`. The other helpers need the same renames, including x/y/z, `read().coordinates`, `toArray()`, and `createLineString`. Tests should pin down the WKT output for a few points and check that altitude stays in the LineString positions.